The DashboardUseCase provider class, and its sibling provider classes, implement a provider interface and null-check helper whose names are unclear (a_2, b_2.c). That makes them hard to read and keeps them out of line with standard dependency-injection conventions. They should use the standard javax.inject provider interface and Dagger's null check for provides methods, with the same behaviour as today.

DashboardUseCase.provideDashboardUseCase hands its seven arguments, in order, to RepositoryModule.INSTANCE.createObservationRepository. It passes the result through b_2.c, which probably acts as a null guard on the provided value, and returns a Lc3SyncRepository. The class implements a_2, whose meaning is not clear from its name. Both symbols get in the way of anyone reading the provider and obscure that this is an ordinary Dagger factory. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the pairing Dagger-generated factories normally use. Sibling providers such as ProgressUseCase, ProgressRepository, SyncScheduler, ContentUseCase, ProgressTracker and ProvideHomeViewModelFactory move to the same imports at the same time, so the codebase stays consistent.

The method signature, return type and argument order stay exactly as they are. The comment warns that order matters, so I must not touch the call itself. I still need to check that b_2.c really is equivalent to checkNotNullFromProvides, meaning it throws on null. I also need to check that nothing else depends on a_2 through these classes, and whether a raw Provider without a type argument causes any warnings. A test should confirm that a non-null repository passes through unchanged and that a null from the module fails as before.